The main-tabs job test no longer matches what a user sees. A first-use tip now appears over the main screen, and a notice appears when the find tab opens. The test should dismiss both the way a user would, so its later taps reach the real tabs and the flow stays covered.

Today the test opens `MainActivity`, waits for the nearest store to be written to the `CurrentStoreId` prefs, and then switches tabs, checking which fragment is shown. It never looks at the first-use tip (`first_index_tip`) or at the notice (`social_notice`) that `SocialFragment` brings up. I want the test to wait for each one and tap its dismiss button (`index_tip_kown`, `iv_know`), just as a person would. Presetting whatever flag hides them would be quicker, but then the test would stop covering the first-run path. The "my" tab step after the find tab then checks that a login screen is started for a result.

One catch is timing. The screens accept only one tap per 200 ms, so a dismiss tap followed right away by a tab tap could be dropped. I am making the shared `click` helper wait 210 ms before it calls `performClick`, which spaces out every tap. I still need to check how `tab()` sends its taps, and whether the tip shows on every fresh test run.